The product list screen does not build: the chip-click pipeline calls an operator that does not exist. Separately, tapping Retry before any state has been posted maps to null, which RxJava 3 rejects. That ends the click stream. Chip filtering and retry should both work, including the no-state case.

In ProductListFragment, chipClicks from the ProductFilterChipAdapter goes through `.t { checkedId -> filterForChip(checkedId) }`. That name is unclear and is not an Observable operator. What is meant is a plain `map` from the chip index to its filter, which then goes to onFilterSelected. The retry button maps each throttled click to `state.value` of the view model. The comment says that value is null until a state is posted. RxJava 3's map cannot return null: it errors with a NullPointerException, the subscription ends, and Retry goes dead.

I could filter the nulls out, but then a tap before the first state would do nothing, and the comment treats that case as meaningful. So I wrap the value in `java.util.Optional.ofNullable`. The "no state yet" case still reaches retry as an empty Optional, the same way the products loader carries its agency as an Optional. I still need to check that ProductListViewModel.retry accepts an Optional and treats an empty one correctly.

A test should pin down two things. First, a chip tap calls onFilterSelected with that chip's filter. Second, a Retry tap before any state calls retry with an empty Optional, and the next tap still reaches retry.